Several Robolectric tests that drive a feature module against a MockWebServer each spell out the same anonymous BffApiFactory wiring. Topic selection, favourite brands, search, manage audience and my stations all build Retrofit with Gson and RxJava3 by hand. I want one shared way for tests to get a BffApiFactory pointed at the mock server, so the copies stop drifting and new tests are easier to write.

Today TopicSelectionTest registers a single<BffApiFactory> as an inline object. Its create(service, cachingType) ignores cachingType and builds a Retrofit with baseUrl(server.url("/")), a default GsonConverterFactory and an RxJava3CallAdapterFactory. The same block sits word for word in FavouriteBrandsChoiceTest, SearchResultsTest, ManageAudienceChoiceTest and MyStationsChoiceTest. Any change to how tests talk to the BFF has to be made five times, and each test carries imports for CachingType and three Retrofit classes only for this.

I'll move it into a top-level function in the shared com.global.testing package, bffApiFactoryFor(server). Each test then registers single<BffApiFactory> { bffApiFactoryFor(server) }. I'm choosing a plain function over a Koin module. The server is created per test, and each test already builds its own module, so a function taking the server fits with the least ceremony. I'll add an optional Gson parameter that defaults to Gson(). Every current caller keeps today's default-converter behaviour, and a test needing custom adapters can pass its own. The tests' now-unused CachingType and Retrofit imports go. The module holding these tests probably needs a look to confirm it depends on the testing package and its Retrofit and mockwebserver libraries. No new test is needed: the five existing ones passing unchanged is the check.